The three follower/following list screens each hold their shared attention view model in a field called `allviewmode`. That is a misspelling of "view model", and it is written without camel case. The name is awkward to read and easy to mistype when searching the code. It also breaks the Kotlin naming style used elsewhere. I want the field renamed to a properly spelled, camel-cased name on all three screens: the all-attention page, the other-user attention page and the other-user fans page. Behaviour must not change in any way.

Three activities keep a reference to the same view model, `XSQAllAttentionViewModel`, in a field named `allviewmode`: `OtherAllFansPageActivity`, `AllAttentionPageActivity` and `OtherAllAttentionPageActivity`. Each one gets the instance from `ViewModelProvider` with `NewInstanceFactory`. Each then calls the oddly named initialiser method `XSQAllAttentionViewModel(context, owner)`, observes several LiveData fields and calls the paging and follow methods. In the fans page those are `recordsfsDataList`, `fsOtherpages`, `attentionisfocus`, `userInfofocusAuthor` and `getauthorFansList`. The field name is the only thing I'm touching. It reads like a typo of "viewmodel" and breaks lowerCamelCase, so I'm renaming it to `allViewModel`.

This is a pure rename, so the scope is simple. Every read and write of the field in each file has to change at once, or the file won't compile. In the fans page that means the declaration and the assignment in setup, plus the initialiser call and the three `observe` registrations. It also covers the two `userInfofocusAuthor` branches, one sending "0" when `isFocus == "1"` and the other sending "1". The `getauthorFansList` calls in both `getMore` and `getRefresh` are included too. The other two activities get the same treatment. I'll keep each field's declared form as it is. The fans page and the all-attention page stay nullable with `!!` at each use. The other-attention page stays `lateinit` without `!!`. Tidying the nullability would be a real behavioural change, because null checks and crash points would move, and that doesn't belong in a rename.

I considered renaming the view model's own odd members too, such as the `XSQAllAttentionViewModel` initialiser method and `fsOtherpages`. That would spread into the view model class and any other callers, and I'd have to go through those separately. For now I'm limiting this to the activity field, which is private in meaning even though it is declared public. The field is a public `var` though, so before I commit I still need to search the project for any outside access to `allviewmode` on these activities, for example from adapters or other screens. A plain text search will find them because the old spelling is distinctive. If something reaches in, it gets renamed together with the rest.

I also need to avoid name clashes. `allViewModel` must not shadow or collide with an existing member or local in any of the three classes, or in `BaseActivity`. The IDE's rename refactoring will flag that. Nothing about the logic around the field changes. The same observer still stops both refresh and load-more indicators. `lastClick` is still reset to 0 when `attentionisfocus` fires, so the reload is never debounced. Page handling also stays as it is: `page` is incremented before the request, and 15 rows are requested each time. The "null" string fallback for a missing `id` extra stays as it is too.

Other spelling oddities remain, such as `xsqAttentionHeadPageListAdapter` and `positions`, but they are spelled consistently and aren't typos in the same way. I'll leave them for now so the change stays easy to review.

A new test has little to catch here, because the compiler is the main check. If all three activities build, the rename is complete. If UI or Robolectric tests exist for these screens, the right behaviour to pin is unchanged behaviour. Opening a list should request page 1 with size 15. Load-more should request the next page until `pageCount` is reached. Toggling follow should trigger a full reload from page 1. Those should pass before and after without modification.